Three problems in the base content widget adapter's list rendering need fixing. The right margins on detail titles and short texts come out far too large on high-density screens. The list crashes with a null pointer when accessibility is on and an item has no widget type. Ordered lists in HTML content keep counting on from the previous list instead of starting again at 1. Margins should match the dimension resources, items without a widget type should render normally, and each ordered list should begin its numbering at 1. This matters for layout, accessibility users, and readable content.

In the adapter's constructor, marginRightTitle and marginRightShort come from Resources.getDimension and are then passed through BaseUIUtils.convertDpToPixel. getDimension already returns pixels scaled for the display metrics, so the value is scaled twice. The error grows with screen density, which is why high-density devices show oversized margins. The fix is to cast the getDimension result to int and skip the conversion. The 40 dp icon width is a literal in dp, so it still needs convertDpToPixel and stays as it is.

In getView, when isAccessibilityEnabled is true, two branches call baseContent.getWidgetType().longValue(). One checks for gallery or video (2 or 3) to make the icon accessible. The other checks for 2 to make the tooltip icon accessible. getWidgetType returns a boxed value, probably a Long, so it can be null for content without a type, and unboxing then throws. I could default the type when the content is parsed, but I don't know every producer of baseContent, and null may carry meaning elsewhere. A null guard at these two sites is local and keeps the current behaviour: a null type simply fails the condition and falls through to the non-accessible path. For the 2-or-3 check, the null test has to wrap the whole disjunction in parentheses.

The HTML tag handler tracks parent for ul/ol and an index field for ordered items. index is never reset when a new ol opens, so a second ordered list continues from where the first ended. I reset index to 1 only when an ol tag opens. Resetting on close would also work, but that fails if index starts at some other value. Resetting on open ties the numbering to the list's start. Turning the else-if into a block lets me add this without changing the ul path. Nested lists still share one index, which this change doesn't address.

Tests should check that the margins equal getDimension cast to int. They should render a content item with a null widget type while accessibility is on and confirm nothing is thrown. They should also feed HTML with two consecutive ol lists and assert both start at 1.